Screen recording fails silently or crashes in a few cases. When the saved screen-capture consent is stale, the projection can't be obtained, nobody is told, and the user is never asked for consent again. When the recorder can't be prepared, the error toast crashes if the launcher home screen isn't running, and setup carries on to obtain a projection anyway. A stopped recorder is also never released. Each failure should end cleanly, with the user told or asked again.

The delayed runnable that gets the media projection wraps everything in a try that swallows any exception, so `callback.onResult` is never called. A consent the system rejects, probably with a `SecurityException` from starting the projection, leaves the caller waiting forever. I'll log the message with `Logger.error` and answer false. The caller probably then asks for consent again, which should start `ScreenRecorderActivity`; I'll check that path. Setup has a similar gap. When `mediaRecorder.prepare()` throws, `showCaptureError` runs, but execution falls through to the `mediaProjection == null` branch. The comment there assumes that a null `mediaRecorder` means no virtual display is created below, but that branch can still go on to start the service or projection after the teardown. Returning right after the error ends setup in one place, which is simpler than guarding each later step.

`showCaptureError` builds its toast with `Home.instance`, so it throws when Home isn't running, before the teardown runs. The method already receives a `context`, so the toast should use that. The resets that follow are already guarded one by one. In `stopRecording`, `reset()` returns the recorder to its initial state but keeps its native resources, so I'll call `release()` after it inside the same try. Tests should cover two cases. First, a stale consent leads back to the consent activity. Second, with a recorder whose `prepare` throws and `Home.instance` null, the failure toast appears and `mediaProjection` stays null.